Other code now reads device and OS details from JarEnv in ways it does not support. It expects a public device-name field, sDeviceName, the OS version as sOsVersionString and sOsVersionInt, and an isEmulator(Context) check that returns how many emulator traits the build shows, with 0 on a real device. JarEnv also still calls its reflection and MMKV helpers by short, unclear method names, while those helpers are meant to be called by readable ones. Until JarEnv matches what its callers and helpers expect, the code does not build and the emulator check is missing.

Today JarEnv keeps the device name in a private static mDeviceName, which starts as an empty string and is written only through setDeviceName. The OS version exists only as the constants S_OS_VERSION_INT and S_OS_VERSION_STRING. There is no emulator check at all. For the activity description, the language cache and the IMEI cache, it calls ReflectHelper.a and the TPMmkvUtil methods e and b. What those short names mean is unclear from here, and the helper classes are meant to be called as invokeMethod and getString.

Callers want a public sDeviceName, so I am renaming the private field rather than adding a second one. A second field would let the two drift apart. setDeviceName stays the one setter, and the empty default stays. For the OS version I am adding sOsVersionString and sOsVersionInt as plain aliases of the existing constants. Renaming the constants would break code that already uses the S_ names, and aliases give the same values under both spellings.

isEmulator returns a count, not a boolean. That lets a caller set its own threshold, even though the name reads like a yes/no question. It checks four things: a fingerprint starting with "generic" or containing "emulator"; a model containing "Emulator" or "Android SDK built for"; hardware containing "goldfish" or "ranchu"; and a product containing "sdk" or "emulator". Each Build field is null-checked first. The Context parameter is unused for now; it stays so the signature matches what callers expect. The product test is loose: a real device whose product name happens to contain "sdk" scores one hit. That is probably why a count is more useful than a single flag. The file refers to android.os.Build fully qualified elsewhere, so I still need to check that Build and Context are imported here.

The helper calls are a direct rename. The reflection call still passes an empty Class array and an empty Object array. The language lookup still takes only the key "system_language_cache". The IMEI lookup keeps "" as its default, so the TextUtils.isEmpty check behaves as before. I still need to confirm that TPMmkvUtil has both getString overloads, one taking just a key and one taking a default, and that ReflectHelper.invokeMethod takes the same arguments and returns Object. The SHDHippyActivity branch passes the result of getPageBean straight into a second invokeMethod call, so its handling of a null target should stay as it was.

A test should pin down the following. isEmulator returns 0 when every Build field looks like a real device. It counts each matching trait once, even when a field matches both of its patterns. Null fields do not throw. Setting the device name through setDeviceName shows up in sDeviceName. sOsVersionInt and sOsVersionString equal the S_ constants. An empty IMEI cache still falls through to the non-cache path.